The PNG saver reads the export size through an older alias, `cropSettings` with `isEnabled`, `width` and `height`. That alias only forwards to the export size. The JPEG saver already uses the real names. The PNG saver should read them the same way, so the alias layer can go.

In the PNG saver, the output size is fixed whenever `transformSettings.cropSettings.isEnabled` holds, and it is then taken from `cropSettings.width` and `cropSettings.height`. Otherwise the saver rounds the `screenSize` it gets from `PathBounds.obtain`. `cropSettings` is only a getter that returns `exportSize`. On `ExportSize`, `isEnabled`, `width` and `height` just forward to `hasFixedSize()`, `exportWidth` and `exportHeight`. Those forwarders exist because the PNG saver uses different names from the JPEG saver. I don't want to keep that second vocabulary around.

I'll have the saver read `exportSize.hasFixedSize()`, `exportWidth` and `exportHeight` directly, and remove the forwarders from `TransformSettings` in the same change. Behaviour should not move. The size is fixed only when both dimensions are above zero, and `ExportSize.FREE` still falls through to the rounded screen size. A test should pin that a positive export size sets the PNG's dimensions exactly and that FREE uses the rounded visible size. I still need to search the project for any other callers of the removed names.